In single mode the range selector reports the wrong right value whenever the current left value is not the minimum: the reading gets shifted by the left value. The reported value should always match where the tab sits on the bar, counted from the minimum.

The right value is rebuilt from the tab's drawn position: mRightTabOffset divided by mSlidingBarInterval gives a step count, which is multiplied by mInterval and added to a base. In two-tab mode that base is mMinValue. In single mode the base is mCurLeftValue, on the belief that the left value always equals the minimum there. But the offset itself is measured from the start of the bar, which is the minimum. So as soon as mCurLeftValue differs from mMinValue, the result is off by exactly that difference.

I could try to force mCurLeftValue to stay equal to mMinValue in single mode. It is simpler and more direct to base the calculation on mMinValue in both modes, because that is what the offset is relative to. When left equals min, the result stays the same as before. I will drop the single-mode special case from the comment.

A test should run in single mode with a left value that is different from the minimum. It should check that the right value comes out as min plus the step count times the interval. With min 10 and an offset of 100 at 3.5px per step, that is 10 + 28 = 38, whatever the left value is.